When several log uploads start at nearly the same moment, their temporary zip archives can end up with the same name, because the name is only the current time in milliseconds. One task can then overwrite or delete another's archive. Each upload needs its own archive file.

Right now zipAndUploadFile builds the archive path inside FileUtil.getTempDirForCopyingFiles(context), using System.currentTimeMillis() plus ".zip". The comment says the file is deleted once the upload succeeds or fails. If two UploadFileTask instances zip within the same millisecond, they point at the same file. ZipHelper.zipFiles then writes over the other task's archive, and the first cleanup removes a file the second task still needs. Millisecond resolution alone cannot make names unique.

I'll keep the timestamp prefix so the files still sort and stay readable by time. I'll add an underscore and UUID.randomUUID(), which needs a java.util.UUID import. A counter or a synchronized generator would only work inside one process. A random UUID needs no shared state and makes collisions practically impossible. The comment should be updated to mention the random id. The deletion logic probably doesn't need to change, but I still need to check that it uses the same zipFile reference and doesn't rebuild the name. A test should run two tasks at the same instant and confirm that they produce distinct archive paths that still end in ".zip".